On the upload screen, the cover image the user picks does not reliably end up as the uploaded video's thumbnail. The server can receive a frame taken from the video instead of the chosen picture. Also, if the user picks a video that has no readable frame and has not chosen a cover, the form should not submit; it should show "Select a thumbnail image", the same as when nothing is picked. The thumbnail users see in listings should be the one they chose, and an upload should never go out without a usable thumbnail.

The upload flow takes a cover image from the picker, identified by a content Uri, and shows its name, for example "cover.jpg", in mAUploadLblThumbnailName. It also takes a video file, and on send it uploads both files to the server. The existing test feeds the resolver three arbitrary bytes as the "image" and only checks that the stored thumbnail file is non-empty. That check passes whether the server got the picked image or a frame grabbed from the video, so it cannot catch the bug where the frame wins. The activity probably prefers a generated frame, or only uses the picked bytes in some path. That needs a look in the upload code, and the fix belongs there.

To tell the two sources apart, the test needs a real, decodable image whose size differs from the video's frame. I plan to write a 30x20 PNG with ImageIO and register it for the picked Uri. Then I read the stored thumbnail back with ImageIO and assert its width is 30; the test video's frame is 64x48. Real image bytes also matter if the activity decodes or rescales the picked image before sending, because three random bytes would fail to decode. I keep the rest of the check as it is: the video bytes still match exactly and the added video's size still reads "5 MB".

The second case is a video with no frame to extract. I write a three-byte file to Movies/broken.mp4 under external storage and pick it without choosing a cover. Pressing send must give the snackbar "Select a thumbnail image" and nothing else. This guards against the activity falling back to the frame, getting nothing, and uploading with an empty or missing thumbnail. I place the check right after the existing "no video picked yet" check, since both expect the same message, and before the oversized-video case, so the later checks about the size limit stay as they are.

In the activity, the rule I want is simple. A picked image always wins. The video frame is only a fallback. If neither gives an image, the user is told to select one. The test should pin down exactly those three outcomes.